The Overview model cannot be built or used with kotlinx.serialization as it stands. Its generated serializer refers to helper types from an `unnamed` package instead of the real library and Kotlin runtime types. It also calls methods on Decoder and Encoder that those interfaces do not have. The wanted outcome is an Overview serializer that compiles against kotlinx.serialization and the Kotlin standard library. It must behave the same as before. In particular, an empty object still has to decode with an empty groups list, and unknown elements still have to be rejected. The same holds for the sibling model classes.

Overview already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from the `unnamed` package: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, LazyValue, LazyThreadSafetyMode, ListUtils and EmptySerializers. The two structure calls are written as `decoder.a(serialDescriptor)` and `encoder.a()`. The real Decoder and Encoder interfaces expose no `a` method, so this file cannot compile against the library it imports from. The `unnamed` types also do not match what the library hands back. For example, the real `beginStructure` returns a kotlinx CompositeDecoder, not the `unnamed` one. The cause is a type mismatch, not wrong logic, so I want to fix the references and leave behaviour alone.

Each helper has a direct library counterpart, so I map them one to one. CompositeDecoder moves to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. UnknownFieldException moves to kotlinx.serialization. The lazy slot array becomes `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode`. The empty-groups default becomes `EmptyList.INSTANCE` from kotlin.collections. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure calls become `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(descriptor)`. One alternative would be to keep the `unnamed` helpers and adapt them. That would leave a parallel type hierarchy that the real Decoder can never produce, so it is not worth keeping. I leave ComposerUtils, ByteConfig, DensityConverter, SizeUtils and StabilityInferred as they are, because this change does not need to touch them. ComposerUtils.lazy probably already returns a kotlin.Lazy, since the array must now hold it. I should confirm that before relying on it.

Several invariants need care. The constructor's `(seen & 8) == 0` branch must still assign an empty list, so that groups is never null when the element is missing. EmptyList.INSTANCE keeps that guarantee. Slot 3 of the serializers array is the only non-null entry. childSerializers and deserialize must both read that same slot, so the array's shape and its index cannot move. `serialize` still ends in `throw null` after beginning the structure. This change does not make serialization work, and that path still needs its own look.

The same mapping has to be applied to the sibling models in the same way, or the classes will disagree about which CompositeDecoder or Lazy they use. ChangeResult needs it for its slot-5 warnings list and BooleanSerializer. PathGroup and BackupEntry need it too, and there the missing-field helpers become `PluginExceptionsKt.throwMissingFieldException`. I should search the project for any remaining uses of the old `unnamed` serialization helpers so that none are left half-migrated.

A test should decode an empty JSON object into Overview. It should check that the three version strings are null and that groups equals an empty list. It should also decode a full object and check that groups is populated through the slot-3 serializer. It should check that `typeParametersSerializers()` returns an empty array. It should assert that childSerializers' fourth entry is the same instance as `Overview.serializers[3].getValue()`. Finally, decoding through a descriptor with an unexpected element index should raise kotlinx.serialization's UnknownFieldException.